The HID reader misreads replies from the device in several ways. Any length byte of 128 or more is taken as negative, so long replies are truncated or rejected. Multi-report replies come out corrupted because each continuation report's leading id byte ends up in the data. The CRC value callers split into low and high bytes is wrong. Sending a command with report id 0 silently alters the caller's buffer. I want long, multi-report replies decoded correctly, CRC bytes that match what the device expects, and caller buffers left untouched.

Java bytes are signed, and that is behind most of this. The reader builds lengths straight from buffer bytes. In the first read path that is rxbuf[2] and pBuf[0]. In the two framed read paths it is rxbuf[2] through rxbuf[5], and in the response parser it is rsp[i]. Any byte of 0x80 or higher is sign-extended, so a length byte of 200 reads as -56. The check against total - 3 then fails, or a four-byte length goes negative or comes out wrong. Each of those reads needs to be masked with & 0xff before it is multiplied or compared. I will mask at every use rather than add a helper, so every expression still reads the same as its comment.

The two framed read loops have a second fault. Each continuation read fills pBuf with a full report whose first byte is the report id, and the loop copies num bytes from offset 0. That puts the id byte into the middle of the frame for every extra report. It also counts that byte against recvlen, so the frame ends one byte early per report. The fix is to drop the first byte, copying from offset 1 after decrementing num, so that only payload moves and only payload is counted. I keep the bounds check against rxbuf.length - 1 - total where it is. Running it on the undecremented num is slightly stricter, never looser. If a read ever returned zero bytes, the decrement would give a negative length to arraycopy. I need to confirm the loop already rejects non-positive num before it reaches that point.

The CRC routine complements crc1 and then subtracts 0x100. The comment above it admits the result is negative, and callers split it with % 256 and / 256. With a negative operand Java's % and / give negative remainders and quotients, so whenever crc1's low byte is 0xFF the high byte sent on the wire is not the complemented CRC's high byte. Masking the complemented value to 0xFFFF gives a value in 0..0xFFFF, and the existing % 256 and / 256 split then yields the correct bytes without touching any caller. I will rewrite the comment to describe the mask.

The set-report path handles report id 0 by shifting cmd left in place. That mutates the caller's array, so a caller that retries or logs the command sees it shifted. Cloning cmd before the shift keeps the existing logic and leaves the caller's buffer alone. The doc comment needs to say it shifts a copy. The get-report path also shifts rsp left before anything has been received. The shift does nothing useful there and only moves stale caller bytes around. For id 0 I will keep just the rsplen decrement and the skipped_report_id flag. Whether the received data is placed correctly afterwards still needs a look in the code that follows.

Beyond this file, I want to check whether anything depended on the old negative CRC or the in-place shift. The CRC callers probably only take % 256 and / 256. Anything that relied on cmd being shifted after the call would be odd, but I should search for it.

Tests should cover several cases. A single-packet reply with a length byte above 127 must be accepted. A framed reply whose four-byte length has high bits set must decode to the right value. A reply spanning several 65-byte reports must reassemble with no id bytes inside and end at the correct total. The CRC split must match the reference bytes for a known buffer. After sending an id-0 command, the caller's cmd array must be unchanged.